The contact list adapter names its row layout constant as if it were a group row. It actually points at the read-only contact row layout. The misleading name invites confusion when wiring layouts. The name should describe what it holds, a contact row, consistent with the other list adapters.

ViewContactsListAdapter keeps its row layout in a private static final int called ROW_GROUP_LAYOUT_ID. The value is R.layout.row_view_contact, a contact row, not a group row. The constant is used in two places: it goes to the ArrayAdapter super constructor, and getView inflates it when there is no recycled view. The name was probably copied from another adapter and never updated. Someone reading getView could think the adapter renders groups, or could reuse the constant in the wrong place.

I'm renaming it to ROW_CONTACT_LAYOUT_ID and updating both uses. The value stays R.layout.row_view_contact, so behaviour is unchanged. The constant is private, so no other class depends on the name. SelectContactsListAdapter has the same mislabel and gets the same rename. ItemsListAdapter becomes ROW_ITEM_LAYOUT_ID. There is no behaviour to test beyond the code still compiling and the list still inflating the same row layout.